Two text-helper classes sit side by side. StringUtils forwards its query filter to StringUtils2, and the fee screens and adapters compute tax-inclusive amounts through StringUtils2. Merge the helpers into StringUtils so every caller uses one class, and keep the amounts shown and paid exactly as they are.

Right now StringUtils is a thin class whose matchesQuery just forwards to StringUtils2, and the payment code calls StringUtils2.calculateAmountWithTax. That includes InstalmentsAdapter, PayFeeActivity, RecordPaymentActivity, FeeTransactionAdapter, PaymentsInstallmentsAdapter and PaidAdapter. Two classes for the same job is the whole problem. I am moving the helpers into StringUtils: calculateAmountWithTax, plus matches, formatTime, isEqual, getFormattedDate and getAppVersionCode. matchesQuery will call matches directly instead of delegating. Keeping StringUtils2 as a forwarding shim would leave the split in place, so the callers should import StringUtils directly.

Each caller only needs its import and its call renamed. The arguments stay the same: discounted amount, tax type and tax value. Other callers of StringUtils2 probably exist elsewhere and still need a look before that class can go. A test should pin down calculateAmountWithTax. A fee excluding tax adds taxValue percent, while no tax and a fee including tax return the amount unchanged. It should also check that matchesQuery returns false for null text.